When a new humidity notification event is created, the slider starts at a position that does not match the 50 % shown in the "greater than" and "less than" labels. Once the user moves the slider, the labels jump to a different value. The initial slider position should agree with the labels, so users see and save the value they expect.

In the humidity branch the seekBar max is 98, and the edit path treats progress as units minus one, calling setProgress((int) (evento.getUnits() - 1.0f)). So the displayed percentage is progress + 1. For a new event (edicionEvento false) the labels say 50 %, but the code sets progress to 50, which maps to 51 %. The existing comment even admits this and treats the mismatch as acceptable. I don't think it is: the bar's position and the labels disagree, and the first move shows 51 %.

The simplest fix is to set progress to 49 for new events, following the same +1 offset the edit path already uses, and to correct the comment. I could change the labels to 51 % instead, but 50 % is the natural default. The listener that writes labels from progress probably adds 1. That, and how units are saved from progress, still need a look. A test should check that a new humidity event starts at progress 49, that this maps to 50 %, and that saving unchanged stores 50.